Robolectric tests across the suite each tear down the activities they start by hand. They keep an ActivityController field or local and destroy it in an @After method or at the end of the test. Some tests do it and some don't. If an assertion fails before the closing destroy() call, the activity is never destroyed, and MainActivity stays registered on the EventBus into later tests. Every test class should get the same reliable cleanup of whatever activities it built, without per-test bookkeeping.

In this test, eachTabShowsItsFirstPageAndEventsReachTheirPages builds MainActivity through an ActivityController and calls controller.destroy() as its very last statement. Any failed assertEquals or assertTrue before that point skips the destroy. StartTest notes that MainActivity stays on the event bus until it is destroyed, so the leaked subscriber can receive MessageEvents posted by later tests. The other classes repeat the same pattern in slightly different forms: an @After in StartTest, a static host field in PlayTabTest, and pause().stop().destroy() in IntroductionTabTest. I'd rather not patch each one with try/finally or another @After. A single JUnit rule from TestSupport, endActivities(), can end every activity started during the test, and it runs whether or not the test passed.

With that rule, the test just calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops both the controller variable and the ActivityController import. Every touched class gets the same @Rule field, including ones like CrashActivityTest that had no teardown before. The rule has to find the activities on its own, probably by tracking what the test started, and must take them through the whole lifecycle. IntroductionTabTest relies on the destroy releasing AMap clients. Ordering matters in PlayTabTest: its @After still idles the main looper, and that should happen before the rule destroys the host. To pin this down, a test should assert that no MainActivity is still subscribed to EventBus after a test that fails partway.